The album category fragment for the 青禾自建专辑 screen uses short, unclear method names (c2, S1, f2, g3, j0, K1, and a/b/c on the card builder) where the standard Fragment lifecycle and library calls belong. These overrides probably never match the real Fragment callbacks, so the view, title, list setup and presenter attach/detach may not run, and the class may not build against the current libraries. The fragment should use the real lifecycle and library methods, so it creates its view, configures its list, attaches and detaches its presenter, and reads clearly. The sibling album fragments need the same treatment.

The fragment claims to override c2, S1 and f2, and calls g3, j0, K1 and a builder chain of a(false), b(10), c(...). Going by the arguments and the comments, these stand for onCreateView, onActivityCreated, onDestroyView, setArguments, getActivity, addView, and setHasFixedSize, setItemViewCacheSize, setLayoutManager. The class comment even says the presenter is attached in c2 and detached in f2, which means nothing to someone who knows the Fragment lifecycle. If the framework never calls these names, the inflate, inject, bind, attach sequence never runs and the title and layout manager are never set. It also calls setUnbinder, while BaseFragment probably exposes setUnBinder. That still needs a check, but the sibling fragments are being moved to setUnBinder as well.

My plan is to rename each call to the real API and keep the bodies and their order the same. I considered adding wrappers in BaseFragment that forward the short names to the real callbacks. That would keep the unclear names alive and add a layer of indirection across every fragment. Using the real names makes the @Override annotations do their job, because the compiler then confirms each one really overrides a framework method. I'll also update the class comment to name onCreateView and onDestroyView.

The order matters and has to stay the same. In onCreateView, injection must come before presenter.onAttach or the presenter is null, and binding must come before setUp because loading can call showAlbumCategories, which uses mCardsContainerView. onActivityCreated also depends on the view already being bound. In onDestroyView, presenter.onDetach has to run before super.onDestroyView so the presenter stops calling into views that are being torn down. OtherAlbumCategoryFragment, BBNSchoolAlbumCategoryFragment and ArtistRecommandFragment follow the same pattern and get the same renames, including getSupportActionBar and setDisplayHomeAsUpEnabled in the artist fragment. Other fragments probably need a sweep too.

A test should launch the fragment and check four things. The view inflates, the activity title becomes 青禾自建专辑, the presenter's onAttach is called with the fragment after binding, and showAlbumCategories adds one card per category. Destroying the view should call onDetach before the view is unbound.